RxBus event types across the app are bare integers such as 1000, 1001, 1002, 2002 and 100, which are repeated in posters and subscribers, including LoginMainActivity's login and register handling. A typo or clash would silently break routing. These codes should be defined once, with readable names, and shared by every sender and listener.

LoginMainActivity subscribes to EventsBean on RxBus and checks getSeq() against 1000 (login) and 1002 (registration success). Both branches call RouteTab.goMain and finish. The same numbers are posted from LoginActivity and SetPasswordActivity and consumed again in MineFragment, so the meaning of each code lives only in comments and memory. Nothing ties the poster's literal to the subscriber's literal. I'll introduce one shared holder of named event constants in an evenbus package and reference it everywhere. Per-screen constants would keep the duplication, and an enum wouldn't fit because EventsBean takes an int seq and GuidActivity switches on it, which needs compile-time int constants.

Every site must change together: the login, logout, register, grade-choice and guide posters and all their subscribers. Otherwise a mismatched value breaks navigation without any error. Each constant must keep its old numeric value so behaviour is identical. A test should post each constant and assert that LoginMainActivity routes to main on both login and register.